The Contract accessor that returns a contract's GLContract is named getRate2. The name says nothing about what it returns, so code that groups, indexes or matches orders by contract is hard to read. It should be renamed so the name plainly states it returns the GLContract.

In this builder, computeRatios fills a map keyed by each child order's getContractSource().getRate2(). It stores each child's lots divided by the gcd as a double. The strategy loop then reads the width coefficient back using the leg contract's getRate2(). The comment there warns that a missing key throws when the value is unboxed. The accessor is probably misnamed rather than mis-returning, since every caller treats its result as a GLContract: PositionTracker.getGLContract, OrderCache's ordersByContract, and IndicatorTracker's IndicatorKey all do.

I'm renaming it on the Contract interface to getGlContract, which matches the leg's existing getGlContract. I'm doing a plain rename rather than adding a second method, so no stale alias is left. Every implementer and caller has to move with it: the matchers, OrderGrouper, ParentSelectionDialog, OrderCache, IndicatorTracker and PositionTracker, plus any others the compiler reports. The store side and the lookup side in this builder must use the same accessor, or lookups miss and unboxing fails. Behaviour should not change. A test should check that computed ratios are still found for every leg.